The wallet-loading, create-order and history requests each report a failed call through their own differently named error helper, even though all of them just show the same generic server-error toast. This should become one clearly named shared error path, so the failure handling stays consistent and is easier to find and maintain.

Right now fetchDataRequest catches any exception from the dashboard call, dismisses the progress dialog, logs it, and then calls handleFetchDataError on the main thread. That helper only shows R.string.error_server through AppUtilsCommon.showErrorToast, using the activity's application context. CreateOrderRequest and HistoryRequest do the same thing through their own CreateOrderErrorToast and HistoryErrorToast wrappers. The name handleFetchDataError suggests logic tied to fetching data, but it is really just a generic toast. I'm renaming it to showServerErrorToast so the name says what it does, dropping the region markers around it, and pointing the create-order and history catch blocks at it too.

In this file, the call and the KDoc need updating. The inline comment that calls the response handler fetchDataResponse should say handleFetchDataResponse. History's response wrapper is being renamed to HistoryResponseHandler, so that call site changes as well. Behaviour should not change: the dismiss, the log and the main-thread dispatch all stay. A test should check that a thrown exception still leads to exactly one error_server toast. I still need to check whether any other callers reference the old names.